Some message-code names in TaskManager don't match how they are used. Task errors go out under a "status changed" name, and code -1 is named for percent progress. Anyone reading or adding send sites can route messages wrongly. The names should say what each code means.

TaskManager defines negative message codes that MessageDispatcher switches on. When a task fails, the error path builds a ProgressMessage with task and errorStatus and sends it as MSG_STATUS_CHANGED (-4). Per the comment, the dispatcher then reports onTaskError and reschedules, so the failed task frees its slot. The code carries an error, but its name suggests a generic state change. MSG_PROGRESS_PERCENT at -1 probably misnames what that code carries too. I plan to rename it MSG_STATUS, but I should confirm against the dispatcher's case for -1 first.

I'll rename the constants and leave their numeric values alone. The javadoc says most send sites pass literal values and the dispatcher switches on the numbers, so renumbering would silently break routing. A rename touches only code that uses the names. -4 becomes MSG_ERROR and -1 becomes MSG_STATUS, and the error send site and its comment get updated to match. I still need to check for any other use of the old names, including any in other classes, since the constants are package-visible. A test should confirm that an error still reaches the dispatcher as -4, triggers onTaskError, and reschedules so the slot is freed.